Remote images in the recommendation list, and in the other adapters and fragments that show express-company logos and banners, are loaded with the com.bitmap.loader library. We want them loaded through xUtils instead, with the same placeholder and failure images, so the app depends on one image-loading library.

In RecommendAdapter's getView, each row builds a new com.bitmap.loader ImageLoader from getContext() and a new ImageDisplayOptions. Then, inside a try block, it sets a placeholder before displaying into the row's ImageView. The comment says that if loading the placeholder fails, the image still loads with the options as they were left. The same pattern of building a loader, setting loading and load-failed drawables, then calling display(view, url, options) shows up in OrderListAdapter, ExpressCompanyAdapter, MainFragment, OrderDetailFragment and PostSecondInternationalFragment. So the move has to happen across all of them.

xUtils' BitmapUtils and BitmapDisplayConfig are used through the same calls the other call sites already make: a context constructor, setLoadingDrawable, setLoadFailedDrawable and display. So the smallest move is to swap the imports and the two types and keep the local names imageLoader and options. I leave the per-row creation alone. ExpressCompanyAdapter's lazy, shared loader would be a separate refactor. The old library's dependency probably needs removing from the build, and the remaining files should be checked for any leftover com.bitmap.loader imports. A manual check should confirm the placeholder still appears, and that rows still show their images when the placeholder drawable can't be loaded.